The transaction info dialog no longer matches the shared UI components. Those components (the navigation bar and its buttons, the campaign row, the lite button) now use one consistent set of parameter names, and the top-up and withdraw dialogs follow them, but this dialog still passes the old names. It should build again and look and behave exactly as before.

Today TransactionInfo builds its header with NavigationBar using leftButton and rightButtons. The text button is configured through textSize, titleFontWeight, contentDescription and isEnabled. Each CampaignItem receives transactionType and title, and the dismiss EvroLioLiteButton is set up with title, isBackgroundClear, borderSize and textStyle. Across the dialogs the same components were called with different names: one passed text, another title, and the bar took navBarTitle or actions. The components now settle on a single vocabulary: navigationButton and actionButtons on the bar; fontSize, fontWeight, description and enabled on buttons; value, bordered, borderWidth and style on the lite button. This call site has to follow. Keeping the old names through overloads or deprecated aliases would preserve the inconsistency, so I only rename the arguments and keep every value the same.

Two mappings need care. On CampaignItem, the transaction type now goes into title and the campaign name into name. I still need to check in the component that each slot renders where the old one did, so the two labels don't swap. The dismiss button's isBackgroundClear = true becomes bordered = true. I need to confirm that bordered is what draws the 1.dp border in the translucent white next to the transparent background, and that it is not a different toggle. A test should check that the "leftButton" and "defaultButton" tags are still present, that both labels show in the right places, and that the dismiss button keeps its border and text style.